The General Instructions screen sets up its action bar and manages its banner ad through single-letter calls like b().a(...), b().b(true) and adView.b(). Nobody reading the code can tell what these do. Make the screen use the readable, standard names so the title, home/up settings, logo and ad lifecycle are easy to follow and maintain, with behaviour unchanged.

Today onCreate calls b() four times on what is probably the support action bar. It passes the bold "General Instructions" HTML title, two boolean flags and the ic_action_icon drawable. onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). From the argument types and the lifecycle positions, these map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setLogo, and the ad view's pause, resume and destroy. The two true calls are ambiguous, since a boolean b() or a() could be more than one setter. I match them to the order the sibling screens use, where the same b().b(true)/b().a(true) pair comes right before setLogo.

I'll switch to getSupportActionBar() and the named methods rather than wrapping the letters in helpers, so this screen reads the same as the other activities being converted. The call order stays exactly as it is, with adView.pause() before super.onPause() and destroy() before super.onDestroy(). The intent extras handling is not touched. A check should confirm the title, up arrow and logo still show, and that the ad pauses and resumes with the activity.